The upload and ping WebSocket code is written against classes and methods with unclear one- or two-letter names (ak, aj, a). That makes it hard to see which callback the listeners override and what each call does. It should use the WebSocket library's own readable public API.

UploadListener extends ak and overrides a(aj, String), which receives each text echo. Under task.lock it adds the time since task.currentTime to totalElapsed. Nothing in the name a says it is the text-message callback. Picking the wrong overload of an unclear name would leave echoes uncounted, and the upload would stall until its timeout. Adding comments would not fix that. Extending WebSocketAdapter and overriding onTextMessage(WebSocket, String) lets @Override catch a mismatch at compile time.

The listener type must match what the task registers with addListener. So UploadTask, PingListener and PingTask move together, including the WebSocketException catch. UploadTask sends its payload with sendBinary, while this listener counts text messages. I still need to check that the server echoes uploads as text, or else onBinaryMessage is needed. A test against an echoing socket should confirm that each echo adds to totalElapsed and releases the waiting sender.